Links from fapteentube.com that carry a query string are never picked up as downloadable resources. A video such as ".../clip.mp4?token=…" gets its extension read wrongly, so it fails the file-type check and never appears in the detected list, while the same file elsewhere is found. Such links should be detected like any other. The resource detector also cannot build against the project's current event bus, previewer manager, file-type and file-size helpers. It should compile against them and keep posting its URL-change, detection, size and preview events as before.

The detector runs on every URL the WebView loads. When the page URL changes it posts a URL-changed event, and it logs the URL on every call. For hosts it does not already know, it first asks the previewer manager for a previewer, and runs generic detection only when none applies. Generic detection reads an extension from the URL. It accepts it only if it is at least three characters and is a document, video, audio, image or archive type. It then reserves a file name, fetches the size and posts events. All posting goes through a call written `c.a().c(...)` on a class imported from the greenrobot package. That name is unclear, and the rest of the project no longer offers it.

The missed links come from the fapteentube branch. For URLs containing "?", it keeps `url.substring(0, url.indexOf("?") - 1)`. The minus one drops the last character before the "?", so "clip.mp4?x" becomes "clip.mp4" minus its "4", and the extension comes back as "mp". That is shorter than three characters and matches none of the sets, so the resource is silently skipped. The fix is to end the substring at the "?" itself. The "?" check guarantees the index is not negative. A URL whose "?" sits at position 0 would have thrown with the old bound; it now just yields an empty string, which the empty-extension check rejects.

I am not putting a general query-stripping step in front of the extension lookup. The comment limits the cut to this host, and changing it for every URL would alter detection on other sites. For the event calls I use `EventBus.getDefault().post(...)` directly. That is the standard greenrobot call for posting to the default bus.

Several names move to the project's current helpers. `FileExtensions.isXxxExtension` becomes `FileTypeHelper.isXxxExtension`. That helper is a Kotlin object that lowercases its input and tolerates null, so an upper-case "MP4" should now match as well. `FileUtils.formatFileSizeToString` becomes `FileUtil.formatFileSize`, and `PreviewerManager.getInstance()` becomes the `instance` property. The size event is now `ResourceSizeFetchedEvent` instead of `PreviewSizeFetchedEvent`. Whatever subscribes to the old size event still needs a look, so that the resource list refreshes its size column. The same goes for subscribers to the URL-changed, detected and previewed events, which keep their names but are now posted on the default bus. Probably `FileUtil.formatFileSize` gives output that reads like the old formatter's, but that needs checking too.

A test should feed a fapteentube URL with a query string ending in ".mp4" and assert that the extension is "mp4" and that a resource is added and a detected event is posted. A URL from another host with a query string should behave exactly as before. A size of `Long.MAX_VALUE` should still show the unknown-size string, and any other value should be formatted by the new helper. Changing the page URL should post exactly one URL-changed event, and a second call with the same page should post none.